After the favorable-review flow finishes, the app opens a knowledge article detail page even when the user never tapped an item while online. The result is a detail page with no article name. If nothing was selected, the review should still be recorded, but no detail page should open.

Right now `selectedBean` is assigned only in the click handler, and only when the network check passes. The `copyRandomComment` callback then stores `sp_favorable_comment_status` in shared preferences and builds a Bundle from `selectedBean?.name` without checking anything. If the review finishes before any online click, that name is null, yet the code still goes on to open the article detail. My fix is to return early from the `copyRandomComment` lambda when `selectedBean` is null.

The check goes after the preference write, so the review flag is saved either way and the dialog stays hidden on later refreshes. I prefer this to passing an empty name, because a page with no content is still a broken page. I'll also update the comment near the assignment so it says no detail opens in that case.

A test should check that a completed review with no prior online click saves the flag and navigates nowhere. A second test should check that after an online click, the detail opens with that item's name.